Every presenter, RequestDesPresenter among them, declares that it implements IPresenter even though it already extends BasePresenter. The repeated declaration is noise and makes presenters look inconsistent. Each presenter should rely only on BasePresenter for that contract, with no change in behaviour.

RequestDesPresenter extends BasePresenter<RequestDesView>() and also lists IPresenter, importing it only for that. The same pattern recurs in BillPresenter, OrdersPresenter, SendCodePresenter, ResetPwdPresenter and the other presenters. BasePresenter probably already implements IPresenter, which would make the extra supertype redundant. I still need to confirm that in BasePresenter before relying on it. If it does not, dropping the interface would break any code that passes a presenter where an IPresenter is expected or checks one with an is-test. In that case the right fix is to make BasePresenter implement IPresenter, rather than keep the declaration in every subclass.

The edit is the same in each presenter: remove IPresenter from the supertype list and drop its now-unused import. The model, lazy initialisation and request methods stay as they are. Presenters not covered here need the same cleanup so the codebase stays uniform. The main check is that the project compiles. A test should also show that a presenter such as RequestDesPresenter is still an IPresenter and that attach/detach through BasePresenter works as before.